The mouse handler that sorts the message viewer table when a header is clicked is cluttered with redundant casts to java.awt.Component. It casts the table and its header before calling setCursor and repaint, and it imports Component only for that. This is part of a wider cleanup of the viewer code for readability, and the sorting and cursor behaviour must stay exactly as it is today.

In mouseClicked, after a single click on a valid column, the handler switches the table's cursor to WAIT. It flips or sets the sort order on viewerTable.m_tableModel, repaints the header, refreshes and quick-sorts the model, repaints the header again, and restores the DEFAULT cursor. Every setCursor and repaint call on tableView and on tableView.getTableHeader() goes through a cast to Component. tableView is a JTable and the header is a JTableHeader. Both are Swing components that already inherit setCursor and repaint, so the cast adds nothing. The java.awt.Component import exists only to support those casts.

I'll drop the four casts and call the methods directly, then remove the now-unused import. The Cursor import stays because the WAIT and DEFAULT cursors still use it. The calls resolve to the same inherited methods, so dispatch is unchanged and this is purely cosmetic. The sibling classes in the same cleanup get the same treatment: the applet clipboard cast goes, and magic numbers and unclear local names are replaced. Nothing else in this handler needs to move. A test only has to confirm the behaviour is unchanged. A single click on a column sorts by that column, a repeat click on the same column reverses the order, and the cursor ends up back at DEFAULT.